In ViewerStarterDummyActivity, the main-thread Handler field is called handler7. The trailing digit carries no meaning and makes the readiness-polling code harder to read. The field should have a plain, descriptive name, and anything that reaches it should keep working the same way.

The activity keeps one public final Handler. It posts a Runnable that checks readiness every 100 ms with no cap on attempts. onPause clears it with removeCallbacksAndMessages(null), and the static getHandler(activity) accessor returns it. The name handler7 is unclear: no other handlers are numbered, and the 7 tells a reader nothing. I'm renaming it to handler. This is a pure rename, and the post, removeCallbacks and getHandler behaviour stays the same.

The field is public, so code elsewhere may read activity.handler7 directly rather than going through getHandler. That needs a project-wide search, and every reference has to be updated at the same time. I'm keeping the field public and keeping getHandler as-is instead of tightening access, so the change stays a rename. The compiler will catch any missed reference. A useful test would confirm that getHandler returns the same instance the activity posts to, and that pausing clears pending callbacks.